The shared helper class that builds the request JSON and parses values is hard to read. Its names do not match what they hold. The first parameter of the JSON builders is called `state`, but it is the action code sent under "ac". The phone-registration builder has a `phoneNumber` parameter that actually carries the verification code. The network-type branch compares against bare 0 and 1 and stores into `nacc` and `info2`. A long parser keeps its result in `valueInt`.

I want names that say what each value is, with no change in the JSON or return values sent to the server. This way the next person editing the request code does not pass the wrong argument.

Today `checkLong` trims the object's string form and parses it with `Long.valueOf`. On a `NumberFormatException` it prints the stack trace and returns 0, and it also returns 0 for null. The local holding the result is called `valueInt`, which suggests an int. The three JSON builders are the two `getJsonInfo` overloads and `getPhoneJsonInfo`, and `getJsonInfoByShiming` shares the same pattern. Each takes a first argument named `state` and writes it as the "ac" field. That field is an action name, not a state, so the parameter name misleads callers about what to pass.

The network block is the same in all three builders. It gets the active `NetworkInfo` into a variable called `info2`, which sits right next to the `AccountInfo info` parameter and is easy to confuse with it. It checks `getType() == 1` to write "WIFI" and `getType() == 0` to write the subtype name. The result goes into `nacc`, which is then put under the key "apn". The cause of the confusion is naming only. The literals 1 and 0 are the Android values of `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, so naming the constants keeps the comparison the same while making the intent readable. Naming the local `apn` to match the JSON key it fills removes one mental hop.

The worst case is `getPhoneJsonInfo`. Its fifth parameter is called `phoneNumber`, but it is written into `userInfo` under "code", and the phone number itself comes from `TelephonyManager` further down. Renaming it to `code` matches what the server reads. I am keeping the parameter order, so existing callers still compile and still pass the same positional value. I probably should still look at each call site to confirm the argument being passed really is the code.

I am also removing a couple of temporaries that exist only to be returned or assigned. The XOR-then-Base64 encoder stores its result in `close` before returning it. The two decode paths build `bytestr` only to copy it into `decodeJson`. Inlining them changes nothing observable.

I considered pulling the repeated network detection into one helper, since the three copies are the same. I am holding off because this pass is about names. A pure rename keeps the review trivial and leaves behavior provably unchanged. The same naming problem shows up in `SdkApi.bindAccount` and `resetPassword`. There, `phone` was written under "code" (or "checkcode" in `resetPassword`) and `phoneCode` under "email". I am renaming those parameters to `code`, `phone` and `account` without reordering them, and `openinfo` to `center`. The update-dialog strings in `StartupChecker` also get plain names.

A test should pin down that output is identical. For a given action, the builders should emit that string under "ac". "apn" should be "WIFI" on a Wi-Fi connection, the subtype name on mobile, and the empty string when no network is available. `getPhoneJsonInfo` should still put its fifth argument under "code". `checkLong` should return the parsed value for padded numeric input and 0 for null or non-numeric input. The encode and decode helpers should round-trip the same bytes as before.